The log upload jobs, meaning the startup re-upload, retries and time-range uploads, cannot find the log files they should send. They need to pick out the files in the log directory that hold lines from a given time onward, or within a given time range. They also need to split those files into the app's own log files and the third-party zip logs. Without this, offline logs never reach the log host.

Today the CacheFiles utility reads package info. Nothing maps a time or a time range to the files in Logger.config.logDir. The writer names each file by the millisecond it was begun, and the third-party logs sit beside those files as .zip files. I want one listing that takes a file when it was last modified at or after start and begun at or before end. A since-time query is the same listing with Long.MAX_VALUE as the end. For names that do not parse as a number, such as zips or crash.txt, I fall back to lastModified as the begin time. A missing directory, or a null logDir, gives an empty array rather than a crash. I sort the paths so callers get them in a stable order, which is oldest first for the numeric names.

Callers need app logs and zips apart, because LmmapWriter.upload takes type 1 for app logs and type 2 for third-party zips. So I add two small filters on the .zip suffix. Both bounds are inclusive, and a file still being written has a recent lastModified, so it is kept. The writer's upload closes that file before sending it. LoganUploadTask now calls LmmapWriter.upload with these paths. A test should write a line, run the offline re-upload from time 0, and check that the log host receives the file and that it decrypts back to the line.